The share flow hardcodes the game-store version thresholds and API levels as bare literals, duplicated between ShareTaskCallback, ShareTask and VideoShareDialog. Raising a minimum version means hunting down every copy. The thresholds should come from one place, and the API checks should read clearly.

In ShareTaskCallback, the API 30+ branch compares DeviceInfo.sdkInt against a bare 30. It then checks the game store with compareVersion("6.8.0") and prompts an upgrade if the store is older. VideoShareDialog already holds minShareVersion and minStoreVersion, but they are private instance fields, so the same literals are repeated elsewhere. ShareTask repeats "6.7.0" and the store's package name the same way. If someone bumps one copy and misses another, the dialog and the tasks disagree about when to prompt an upgrade.

The fix is to make those two fields static and package-visible in VideoShareDialog and reference them here and in ShareTask. In ShareTask the store package name also moves to GameCenterHelper.PACKAGE_NAME. I'll swap the bare 30 for Build.VERSION_CODES.R, and the 24 in ShareTask for Build.VERSION_CODES.N, which keeps behaviour identical. A test should pin down that stores below 6.8.0 on R+ still get the upgrade prompt, and that 6.8.0 itself passes.